The injected activity bases, such as InjectedCustomEntryEditActivity, register their context listener and look up their injector through helpers with unclear short names (W0, en.e_2.a, en.c_2, T0). The overridden hook is called onContextAvailable even though its job is member injection. Readers cannot tell what these bases do. They should express the same one-time injection through the standard AndroidX and Hilt APIs, under names that say what happens.

Today the constructor registers a listener through W0. Its callback calls onContextAvailable(). That method checks and raises the injected flag, then casts en.e_2.a(this) to en.c_2 and calls T0() to get a CustomEntryEditAdvancedActivityInjector. It gets the CustomEntryEditAdvancedActivity from a second cast and injects it. The behaviour is fine, but every name on this path is unclear. The hook also shares the name of the listener callback, so it reads like a lifecycle event rather than the injection step. W0 is probably the activity's listener registration, so I want to call addOnContextAvailableListener directly. For the component lookup I want the shape Hilt itself uses: unsafeCast(this) to GeneratedComponentManager<?> and generatedComponent(), and an unsafeCast for the activity. I am choosing that over leaving the helpers in place behind a better-named wrapper, which would still hide what the code does. I also rename the hook to inject().

The guard must stay ahead of the casts. A ClassCastException should still not be retried on a later callback, and repeated callbacks should do nothing. The method carries @Override, so the base class's declaration probably needs the same rename, and any other overrides need a look. The sibling injected bases follow the same pattern and get the same treatment. A test should pin down that the injector runs exactly once across repeated context-available callbacks, and that it receives this activity.